The list-state visitor that walks paired nodes (tracking list ids, title-page and odd/even header state, and first and last children) still calls the document model by member names that no longer exist. The model's attribute, list-lookup, document and child accessors now go by new names, and the header-layout flags are now read from the block's settings and the document's range set. The visitor needs to use the current model so it builds again. It must keep behaving exactly as before: the same owner, the same id matching and collection, and the same lazily resolved first and last children.

Today the visitor reads attribute 1120 (a list id) with getAttr on a node's props and resolves it through getNodeMap().get. On the first type 2 pair it takes its owner from getOwnerDocument, and it reads hasTitlePage and hasOddEvenPages off the FieldResult block. For the child's id it uses getAttrValue, and it reaches children through getFirstChildNode and getLastChildNode. The model these members belonged to has been renamed throughout. Props expose get and getOrDefault, the node map resolves lists with findListById, FieldResult hands out getDocument, and content nodes expose getFirstChild and getLastChild. AbstractStory, for example, now overrides getFirstChild and getLastChild to return its header and footer stories.

I am moving each call to its current equivalent and leaving the visitor's logic alone. I considered adding old-name forwarding methods to the model, but that would keep two vocabularies alive that other code, such as SettingsXmlWriter moving to getDocument and startElement, is already dropping. Two reads need care. Where the props may lack the attribute, I use get, which probably still returns null, so the existing null checks stay meaningful. For the child's id I use getOrDefault, because that value is unboxed straight into an int; a null there would throw. I still need to confirm the default for 1120 is 0, so that "id 0 counts as no id" still holds.

The header flags are not a straight rename. The odd/even flag now comes from the block's document, through getRangeSet().isEvenAndOddHeaders(). The title-page flag now comes from getSettings().isBordered(). That name does not obviously mean "title page", so before relying on it I want to check that the settings member really carries the title-page setting. Reading through getDocument also assumes the block always has a document.

Other behaviour stays as it is. Only the first type 2 pair sets the owner. hasMatchingId, once true, stays true and is read from the before node. Ids are matched by list rank and collected into matchedIds and seenIds. Tests should cover these points: an attachment whose 1120 id resolves to a list adds that list's rank once; a child with id 0 is not collected; a second type 2 pair leaves the owner unchanged; both header flags follow the document's settings; and firstChild and lastChild are resolved once from the current node.